On the video edit screen, picking or typing a follow-up suggestion in the trimmer has no visible effect. The text is only appended to the stored prompt, and nothing new is made. Users expect a follow-up to continue the story: the next part of the video should be generated from it, using the story so far and the same style, voice and music, then shown alongside the existing parts. The follow-up suggestions should also be offered once a video is ready to play. Without this, the follow-up feature looks broken and the video cannot be extended.

Right now `onItemSelected` takes the follow-up text and, if it is not blank and not the literal "null", concatenates it onto `viewModel.userPromptText`. The making has usually finished by the time the trimmer shows follow-ups, so nothing reads that string again, and the user sees nothing happen. `startMaking()` is the only entry into generation. It reads the prompt from the intent's "userPrompt" extra, decides chunked/script mode from "isScript", and otherwise calls `getMainStoryAndScenesForVideo(1, true)`. Type 1 means a fresh video. The view model probably already knows a type 2 that continues from the story so far.

I want to reuse `startMaking` rather than build a second generation path. The resets it does, the progress overlay, the style and voice loading, and the cancel flag are all wanted for a follow-up too. So I'll give it the prompt and type as parameters. `onCreate` will pass the intent prompt with type 1. The follow-up will pass the trimmed text with type 2. Chunked mode only makes sense for a fresh script, so it becomes `type == 1 && isScript`. Otherwise a follow-up on a video that began as a script would wrongly go through `scriptRefineData`.

Before starting, the follow-up path has to pause the trimmer and hide it, and reset `currentProgress` to 0. It also sets `viewModel.maxDuration` to 0 and `requiredChunkCount` to 1 so the new part's length is counted from nothing, the way the first part's was. It should bail out while `isGenerating` is true, so a double tap or a pick during making doesn't start two runs. When the new part is saved, `statusLiveData` fires and callback 5 reloads the parts. But `pendingSceneList` still holds the old parts, and the new part went into their folder. Clearing it there lets them all load again together. That is harmless for a first video, where the list should be empty or stale anyway.

Elsewhere, the action that finishes preparing the export (case 9's sibling in `EditVideoActionRunnable`) should turn on the follow-up question in the trimmer and ask the view model for suggestions. A small `loadFollowUpSuggestions` wrapping `setHistoryDataInList` does that. Otherwise the suggestions may never appear after a video is made. I still need to check that type 2 in `getMainStoryAndScenesForVideo` really uses the prior story and that the callbacks turn `isGenerating` off when the part is done.

A test should cover four things. Picking a follow-up calls generation with type 2 and the trimmed text, and not in chunked mode even when "isScript" was true. A pick while generating is ignored. Blank or "null" input does nothing. After the save, the part list holds both the old parts and the new one.